The warped creeper never explodes. It can chase a player right up to their feet and nothing happens, so it is only a recoloured zombie. It should work like a creeper. While its target stays within 3 blocks, its model should shake as a warning. If the target stays that close for 30 ticks in a row, it should explode with power 3 at its own position, hurting nearby players, and then vanish. If the target steps out of range, the count should start over.

Right now `WarpedCreeperEntity` only hooks initial spawn. Nothing runs per tick, so the `explodeTimer` value in persistent data never moves. That value is probably what `WarpedCreeperIsEntityModelShakingProcedure` reads, which is why the model never shakes and nothing explodes. I'll override `m_6075_` to call super and then a new tick-update procedure. That follows the existing spawn-procedure pattern, so the logic stays alongside the other creeper procedures and keeps using persistent data, which the shaking check already reads. Vanilla creeper swelling isn't an option, because this entity extends Monster rather than Creeper.

The procedure returns early on the client side and when the entity is null. It increments `explodeTimer` while the mob has a target whose squared distance is at most 9, which is 3 blocks. Any other tick resets the timer to 0, including ticks with no target. At 30 or more it calls `m_254849_` with power 3 and `ExplosionInteraction.MOB` at the entity's coordinates, then discards the entity. One timing subtlety: `m_6075_` runs before the AI picks a target within the same tick. So the tick on which the player first becomes the target probably doesn't count, and the explosion lands on the thirtieth tick after that.

The test places the player 2 blocks from one creeper and 9 blocks from another, and checks both creepers target the player after one tick. For ticks 1 to 29 it checks that the near creeper's timer equals the tick number and that the shaking check holds for the near creeper and fails for the far one, and after those ticks it checks that the player is still at full health. On the next tick it checks that the near creeper is removed, the player has taken damage, and exactly one power-3 explosion happened at the near creeper's position. It also checks that the far creeper survives with its timer at 0, then removes the far creeper.